When the photo picker is rotated, or its activity is otherwise recreated, the folder list comes back empty. The photos still appear, but the directories loaded before the recreation are gone, so the user can no longer switch folders. The folder list should survive recreation the same way the photo grid does.

The fragment calls setRetainInstance(true), so the instance outlives activity recreation, and initData builds photoAdapter there so it is kept along with the queries started in onCreate. directoryAdapter, however, is created in onCreateView. That method runs again when the view is rebuilt, so each recreation replaces the filled adapter with a fresh empty one. The directory query does not run again, so nothing refills it. The fix is to create directoryAdapter in initData next to photoAdapter, and to let onCreateView only attach the existing adapters to the new views. I also update the comment about retained state to say "adapters".

Teardown needs the same care. Subscriptions are cancelled in onDetach. A retained fragment is detached from the old activity during recreation, so a load still in flight would be cancelled and never fill the kept adapter. Unsubscribing in onDestroy fits the retained lifetime, because a retained fragment probably only gets that call when it is really discarded. The existing null checks still cover loads that never started. A Robolectric test should wait until the folder ListView has entries, recreate the activity, and assert that the count is unchanged.